Converting dp to pixels gives wrong sizes on some devices. The scale comes from the screen's physical horizontal dpi, which varies between devices and is often reported inaccurately, so layouts come out too big or too small. Sizes should follow Android's standard logical density.

Right now getDensityScale divides DisplayMetrics.xdpi by 160. That is the measured horizontal pixel density, not the density bucket Android uses for dp. On many devices xdpi is off, a non-round value, or just different from the logical density, so dpToPx rounds to pixel counts that don't match what the framework would produce for the same dp. DisplayMetrics.density is already the logical scale, 1.0 at the 160 dpi baseline. It is the value the system itself uses, so I'll return it directly instead of tweaking the xdpi math or averaging it with ydpi. The comments should speak of density (2.0 at xhdpi) rather than xdpi.

dpToPx keeps its Math.round behavior, so 16 at density 2.0 still gives 32. Callers of getDensityScale probably assumed the xdpi-based value, so I need to check them for any follow-on scaling. A test should mock DisplayMetrics with a density and a deliberately mismatched xdpi and assert that the result follows density.